The recently-viewed recipes screen misbehaves when it reloads. When event 1009 arrives, the list is cleared, but the reload fetches whatever page was current instead of the first page. If a reload starts while an older request is still pending, the late response can be appended to the fresh list. Newly loaded pages are announced to the adapter as changed rather than inserted. A null response body leaves paging stuck, with no retry and no reload panel. A reload should always start clean from page 1, stale responses should be ignored, and a failed load should recover the same way a network failure does.

Right now `getRecipes(needRefresh)` fires a request, and whichever callback comes back acts on shared state: `currentPage`, `mData`, `hasMoreData`. The 1009 handler calls `getRecipes(true)` and leaves `currentPage` alone, so it clears the list and then loads page N instead of page 1. There is also no way to tell an old in-flight response from a new one. If a page request is still pending when a refresh starts, its result can land after the refresh clears `mData` and pollute the new list. I'm fixing the 1009 handler by resetting `currentPage` to 1 before calling `getRecipes(true)`, which makes it match initData without the spinner.

To drop stale responses I'll keep a `requestGeneration` counter. A refresh increments it, and each request captures the value when it starts. Both `onResponse` and `onFailure` return early if the counter has moved on. I prefer this to cancelling the Retrofit `Call`, because the call object isn't kept anywhere and a counter is simple. A refresh also sets `hasMoreData` to false so that scroll-triggered paging doesn't start while page 1 is loading. The success path presumably sets it again based on page size. That still needs a look, because if it doesn't, paging would stay stuck after a refresh.

The null-body branch currently only shows a toast. It should behave like the failure path. On a refresh it shows `llLoadFailed`. On a later page it sets `hasMoreData` back to true and decrements `currentPage`, so scrolling retries that page. I'm also replacing `notifyItemRangeChanged((currentPage - 1) * pageSize, ...)` with `notifyItemRangeInserted` at `mData.size() - body.size()`. The items really are new, and that offset stays correct even when page math and list size don't match.

Tests should cover several cases. A 1009 reload should request page 1. A late response from an older generation should not change `mData`. A null body on page 2 should roll `currentPage` back and allow a retry. A null body on a refresh should show the reload panel.